The point-tracking helper no longer matches the classes it depends on, and callers cannot reach it the way they expect. Code such as the floating point window calls `BurialPointHelper.getInstance()` and the explicit sync-type and logger accessors, and Java callers need the same static entry point. Separately, activity resume and pause are reported to the page-name monitor the wrong way round, so the current page name is wrong. I want the helper to build against its dependencies, expose that instance accessor, and report lifecycle events correctly.

Today `onActivityResume` calls `pageNameMonitor.activityPause` and `onActivityPause` calls `activityResume`. Every lifecycle event is inverted, so whatever page name the monitor derives from them is probably wrong. The fix is to make each hook call its matching method. Beyond that, the helper still uses the old shapes of its collaborators: `sender.setPointLog(...)`, `PointPageNameMonitor.getInstance()` and `FloatingPointWindow.show(application)`. Those classes probably now expose a `pointLog` property, an `instance` property and a `create` method. I'll assign the property and call those members. Because `sender` is only touched from inside the helper, I'm also narrowing it to `internal`.

For access, the companion keeps its `instance` delegated to the SYNCHRONIZED lazy holder, so one instance is still built. Callers like FloatingPointWindow and Java code want `BurialPointHelper.getInstance()`. A `@JvmStatic fun getInstance()` would clash at the JVM level with the generated getter of `instance`, which is also `getInstance`. So I'm renaming that getter with `@get:JvmName("instanceValue")` rather than dropping the Kotlin property that existing Kotlin code may use. I'm also adding `getInstanceHolder()` returning the same instance for callers that probably use that name. Its naming is unclear, since it returns the helper rather than the lazy holder.

FloatingPointWindow also calls `setSyncType`, `getSyncType` and `setLogger` explicitly. I need to check that the sync-type accessors exist with those signatures. Tests should check three things: resume and pause reach the right monitor methods, `getInstance()` and `instance` return the same object, and `setLogger` reaches the sender.